Two save paths in the document saver each carry their own copy of the final "write the draft row" step: `saveExportDraft` and a second, longer save routine that runs after the other pieces are saved. Both copies update the status panel, stamp the last-touched user, write the draft, reset the record status on success, and log the SQL code on failure. They already differ in form, and any future fix would have to be made twice. I want that final write step to exist once, with both save paths behaving exactly as they do now.

Both save paths end the same way. `saveExportDraft` first runs the owner check (only when `checkOwner` is set). The other routine first saves its earlier pieces. Then each, if still successful, does the same things. It shows "Saving Document Draft" on the status panel when there is one. It sets last-touched-by to `UserSystem.getUserId()` and calls `draft.writeToDatabase()`. A return of 0 is success, and the code calls `updateRecStatus(0)`. Any other value logs "Cannot write document. SQLCode returned:" with the code and fails the save. The export path writes this as an if/else. The other path uses a switch with explanatory comments. The behaviour is the same, so this is plain duplication.

I'll move that block into one private static helper. It takes the draft and the nullable status panel and returns whether the write succeeded. I'm keeping the switch form with its comments, because those comments document the contract: only 0 counts as written, and the record status is reset only after a successful write. In `saveExportDraft` the body becomes `result && saveDraftRow(...)`. Java's short-circuit `&&` means a failed owner check still skips the write entirely, just as the old `if(result)` did. In the longer routine I'll keep the explicit `if(result)` and assign the helper's return value to `result`. That keeps the early-failure path visible next to the comment about what's left to save.

Edge cases: a null `status` must still be tolerated, so the helper keeps the null guard. The helper's return value has to fully replace the old `result` assignment on both branches, which it does: false on a nonzero code, true on 0. Callers see no signature change, so nothing else needs to change.

A test should pin down these behaviours:
- With a failing owner check, `writeToDatabase` is never called and the result is false.
- A write returning 0 gives true and resets the record status.
- A nonzero return gives false, logs the code, and leaves the record status alone.
- Passing a null status panel doesn't throw.